The message-center presenters still build on the older status presenter base and its paging fields. Other modules, such as the activity list, already use the common base presenter with pageNum/pageSize paging. The message center should use that same base and page field, so that paging works the same way everywhere and the old base can eventually be retired.

DeleteMinePresenter extends StatusPresenter and passes the inherited page and pageSize into MessageApi.getMyChildrenMessages. The likes and comments presenters make the same call, and the alarm-record and message-list presenters also read page, including the page == 1 checks that decide between the info state and ending load-more. ActiveListPresenter already extends BasePresenter and pages with pageNum. The fix is to switch each message-center presenter to BasePresenter and rename every use of page to pageNum. I'll keep pageSize as it is, assuming BasePresenter supplies both fields. That still needs a check, along with whether BasePresenter offers whatever else these presenters used from StatusPresenter, such as the view reference.

The argument order must stay exactly as it is. getMyChildrenMessages takes pageSize before the page number, while getWarningNewsList and getNewsList take the page number first. A careless rename could swap them. The fragments and activities that advance or reset page on refresh or load-more probably also touch the presenter's field, so those need updating too. A test should confirm that the first load sends page 1 and that the page == 1 branches still show the info state only on the first page.